The send-request subscription in the school addition request dialog is hard to read and check. It uses single-letter calls whose meaning is unclear, and `sendRequest` returns a raw `Observable`. Other screens are being moved to the standard RxJava names. This dialog should read the same way, with a typed result, and its runtime behaviour must stay unchanged.

In `onStart` the dialog subscribes to clicks on `btnSend`, passes them through `DelayTransformer.INSTANCE`, and rebuilds the form with `buildRequest`. `isSuccess` then gates whether the result reaches `sendRequest`, and `renderState` handles the emitted states. `onStop` empties `disposables`. The letter `c` appears both for the `buildRequest` step and for the final `renderState` step. Since `isSuccess` and `sendRequest` take the built `DataGather`, the first `c` is a map and the last one subscribes. In `sendRequest`, `Schedulers.b()` sits where the network call is subscribed, which is the io scheduler, and `disposables.c()` in `onStop` is `clear()`. It has to stay `clear()` and not `dispose()`, because `onStart` adds the subscription again on every start. I only rename calls whose meaning I can pin down this way. The remaining letter calls still need a careful look before I touch them.

Typing `sendRequest` as `Observable<DataGatherState<Boolean>>` matches what `renderState` consumes. I still need to confirm that against `SchoolReportService.sendSchoolReport`.

A test should check three things. An invalid form never reaches the service. A valid form drives `renderState` on the main thread. After a stop/start cycle, the subscription works again.